The searcher classes have built up compiler and IDE warnings: there are locals that are read from Solr documents or constructed and then never used, an import that is no longer needed, and needless `this.` qualifiers on inherited helper calls. I want these cleaned up without changing search results or generated links, so that real warnings stand out.

In SiluSearcher the document-to-job mapping reads `qualification` from the SolrDocument, but nothing afterwards uses it. The two places that build the job.html link call `this.getOrigJobRef(jobRef)`, which is an inherited helper from Searcher, so the `this.` adds nothing. The same patterns turn up in other searchers. There are unused `source` locals in ExpatcareersSearcher and ExpatJobsSearcher; `site` reads the same field and stays. There are dead `BooleanQuery` and `StringBuffer` instances, and an unused lucene import in OLXSearcher. SimplyHiredSearcher also has `this.` on `getCountry` and `getOrigJobRef`.

I am only deleting unused reads and dropping redundant qualifiers. Any calls that happen to read `qualification` in other code are untouched. Removing a `getFieldValue` call has no side effects, and call resolution does not change, provided no local or parameter named `getOrigJobRef` shadows anything, which is not possible for methods. The link strings and the order of their parameters stay the same. I am not adding new tests. Existing tests that check the link format and field mapping should pass unchanged, and the build should compile with fewer warnings.